The app.folders helper object NoteUtils mixes two unrelated jobs: it wraps Material icon getters, and it hosts a folder's note card composable. Its name tells callers nothing. Screens should use Material icons directly, and the note card should live somewhere named for what it is.

Today NoteUtils holds thin getters such as getArchiveIcon, getUnarchiveIcon, Close, ArrowForward, getArrowForwardIcon and getExpandMoreIcon. Each one only returns an Icons.Filled or Icons.AutoMirrored vector. The object also holds NoteListItem, the folder note card that NoteToolbarLambda re-invokes when it restarts the composable. I plan to drop the icon wrappers. The settings items, tag row, banner, accordion and year navigation will reference the Material icons directly, and the Java year nav will call ArrowForwardKt.getArrowForward. Keeping the wrappers and only renaming the object would leave the same mixed grab-bag in place.

The remaining object becomes FolderNoteCards, and NoteListItem keeps its signature, its @JvmStatic and its argument order. In this file, NoteToolbarLambda only needs its import and its call site updated. NoteCard's KDoc and its call must follow as well. Any other caller of NoteUtils still needs a grep before I finish. A compile check covers most of this. A UI test should confirm that pin, archive and trash still fire from the card menu after a restart.